The Celsius branch of the forecast list's bind code is hard to read. It names the converted temperature "length", reuses one variable for two different values, and declares the icon task apart from where it is created. The code should read plainly and behave exactly as before.

In the else branch of onBindViewHolder, the adapter copies holder.mItem.temperature into a double called length. It then overwrites length with (length-32)/1.8 and formats it into the "Temp: … °C" string. The name is misleading, because the value is a temperature and not a length. The reassignment also means one variable holds Fahrenheit first and Celsius after. Further down, GetIcon task is declared on one line and assigned two lines later, with a comment in between. I want a single well-named value, celsius, computed in one expression, and the task declared where it is constructed.

This is a rename and inlining only. The formula (temperature - 32) / 1.8, the call to MyUtils.doubleToStringNoSeparator, the wind text and the icon task started on every bind all stay the same. I keep the existing comments. A test should confirm that 68 °F still renders as "Temp: 20 °C" through the formatter, and that the icon task is still executed with holder.mItem.icon.